In TableLookupDefinition, changing the row or column mapper after the row or column identifiers have already been requested leaves the cached identifiers in place. Later calls then return identifiers that no longer match the current mapper. After a mapper changes, the identifiers should reflect the new mapping.

The class caches `rowIds` and `colIds`. They are built the first time `getRowIdentifiers` or `getColIdentifiers` is called and reused after that. The field comment says plainly that the set methods do not reset them. The row-mapper setter ends by calling `def.setRowMapper(mapper)`, and the column-mapper setter ends with `def.setColumnMapper(mapper)`. Neither touches the cache, so any change to a mapper after the first lookup is silently ignored by the identifier getters.

The simplest fix is to null the matching cached field at the end of each setter, so the next getter call rebuilds lazily. Rebuilding eagerly inside the setter would waste work and could run with partial state. Only the changed axis gets reset: a new row mapper clears `rowIds` only, so `colIds` stays valid. The field comment also needs to say the set methods now reset the cache.

A test should read the row identifiers, set a different row mapper, and check that the identifiers change. A second test should do the same for columns, and also confirm that changing one axis leaves the other axis's identifiers the same.